The brand video player screen's renderer no longer fits the code around it. The list components it builds are now typed, the play/pause listener for the video player has a new name and interface, and the brand video, featured product and more-videos models expose differently named fields. The divider item's model has also changed shape. The renderer still calls the old names and an unclear `k?.f()` on the player view. It should follow the current APIs so the screen builds and behaves as before: same video start, same controller hiding, and the same section order and dividers.

Today the renderer sets up the player once, guarded by `isPlayerInitialized`. It builds a `MediaItem` from `brandVideoDataModel.videoUrl`, prepares the shared player, starts playback and attaches a `BrandVideoPlayerListener`. It then wires the fullscreen and volume buttons and finally calls `playerView.k?.f()`. What `k` and `f` are is unclear from their names. Judging by where the call sits, after the controls are wired, it probably hides the playback controller. After the player setup, the renderer collects list entries into a `MutableList<Any>`. It builds one shared divider with `PaddedDividerItem.DividerModel(blockResId = R.color.fog)`. It adds the loaded featured products and more-videos sections only when their `.items` lists are non-empty, while an empty grid model adds a placeholder.

The problem is that the collaborators have moved on. `PlayingStateListener` is now the play/pause listener: it implements `Player.Listener`, reacts in `onIsPlayingChanged`, and publishes `BrandVideoPlayed`/`BrandVideoPaused` with the model's token. `ListComponent` is generic, and `ListChangeListener` diffs `ListComponent<*, *>`, so the adapter probably expects that element type too. `BrandVideoProductsComponent` reads `featuredProductList.productList`, and the video list state now carries a `brandVideoList`. An untyped `MutableList<Any>` no longer matches the adapter. Every `.items` access and the old divider constructor point at names that have gone.

I update the call sites instead of adding aliases or casts to keep the old names alive. The rest of the code has already adopted the clearer names, and shims would only hide the mismatch. For the controller, I use `playerView.hideController()`, which is the public way to do what that trailing call most likely intended. Reaching into unclear members of the player view is fragile. For the item list, I type it as `MutableList<ListComponent<*, *>>`. That matches the diff listener and makes a wrong entry a compile error rather than a runtime surprise.

The behaviour must stay the same. The player block still runs only once, so a later model with a different URI still does not replace the first. The inline fullscreen button still starts unselected. The volume button still follows the shared player's mute state. A loaded grid with no products, or a loaded video list with no videos, still adds nothing. The single divider instance is still reused between entries. I still need to confirm three things: that the loaded model exposes `videoUri`, that `PaddedDividerItem.Model` takes a `color` argument, and that nothing else still refers to `BrandVideoPlayerListener`. The placeholder and empty components also need to satisfy the typed list.

Tests should check the assembled list for each state. Details, products and more videos should give item, divider, item, divider, item. A loaded but empty grid and an empty video list should each contribute nothing. A screen with no items should submit an empty list. Playing and pausing should publish `BrandVideoPlayed` and `BrandVideoPaused` carrying the token of the first model. The controller should be hidden after the first render. Replacing the placeholder with details should still scroll the list back to position 0.